Nothing pins down how the application's retry bookkeeping behaves. After a reset, the app should count that as one attempt and report that it is still retrying. Once the configured maximum retry count is reached, it should stop retrying. A regression here could loop forever or give up too early.

StartTest checks the tab layout on launch. Nothing exercises the retry logic on ThisApplication. From the name, resetRetry probably records an attempt, and isRetrying probably reports whether attempts are still under AppConstants.maxRetries. I still need to read both methods to confirm the comparison. The test I want runs against the shared singleton from ThisApplication.getInstance(). It calls resetRetry once with the default limit and expects isRetrying to be true. Then it sets the limit to zero, resets again, and expects false. That pins the boundary: with a limit of zero, a reset must not leave the app retrying.

Since maxRetries is a static field I can change directly, I'll lower it in the test instead of calling resetRetry in a loop up to an unknown default. That static is shared global state, so I save the old value and restore it in a finally block. Otherwise other tests would see the changed limit. The only other change in this file is importing assertFalse and AppConstants.